Auto-ending old, never-operated process instances breaks on the non-Oracle database. The step that closes a voided instance's still-open dp list entries uses Oracle-only SQL. On that database this step has to work too, so the scheduled auto-end job can void such instances and set an end time on their open entries.

Right now the update on bpzone.pi_dp_list sets a.endtime = sysdate for the given piid where endtime is null. Only entries still open are touched; ones that already have an end time are left as they are. Both sysdate and the alias-qualified column in the SET clause are Oracle forms. The new test's own SQL uses interval '10 days' and || and selects from activiti.act_ru_execution, which suggests the test database is PostgreSQL-like. So the auto-end path would probably fail at this statement. I'll branch on DatabaseSessionUtil.getDBType() == 1, which is probably that database, though the constant's meaning still needs a check. In that branch I'll use localtimestamp and an unqualified endtime in SET, with the same piid parameter and the same endtime is null filter. The Oracle text stays exactly as it is, so nothing changes there.

Other places in this class probably carry the same Oracle-only SQL, and they are worth a look later. The integration test should pin down the result. An unoperated instance backdated ten days is voided (zfbz 1) and gone from act_ru_execution. An operated instance and a fresh one keep running.